The home recommend item image loading in PostLayoutImageTask goes through a GlideManager wrapper called with the unclear methods b(), c(), P0, a0 and D0. This makes the request hard to read and maintain. It should use Glide's standard request API directly, with the same behaviour: bitmap, center crop, sized load into the existing target.

Right now PostLayoutImageTask reads the layout's measured height and width and grabs the image and content FrameLayout.LayoutParams. It then builds a request through GlideManager using method names whose meaning is unclear. Read against the pattern used elsewhere, the chain is probably asBitmap, centerCrop, load(bean.imageUrl), override(fragment.itemWidth, bean.height) and into(ImageSizeTarget). Related loaders like CoverLoader and ImageLoadRunnable are moving to Glide.with(...).asBitmap().centerCrop().load().override().into() at the same time. I want this call to match them so the whole codebase has one readable form.

I keep HomeRecommendFragment2.getGlideActivity(fragment) as the context source and leave the surrounding guard untouched, so which items load stays the same. The Glide import needs a check in this file, and ImageSizeTarget has to be a Glide-compatible target, which I still need to confirm. A test should pin down that the request still decodes a center-cropped bitmap at itemWidth by bean.height and delivers it to ImageSizeTarget with the measured sizes.